Tapping the summary card on Home or on the wishlist should open the summary card style page, but nothing useful happens. Both cards navigate to SummaryCardStyleRoute, and the navigation graph has no destination for that route. Users should land on the style page, which is composed from its view model, in the same way the other settings pages open. The membership route also hands its screen a reference to consume the membership auth resolution, and that has to work from this graph. Without both, two entry points in the app are dead.

The graph builder registers each route with its own ComposeNavigatorDestinationBuilder, gives it null enter and exit transitions, and passes it to destinations.destination. The release notes page is the last one registered before the builder returns unit. SummaryCardStyleRoute never gets a destination, even though the cards on Home and the wishlist navigate to it (ComposeScreenLambda kind 17, SettingsNavigationAction kind 23). The graph cannot resolve that route, so the tap goes nowhere. The comment says every imported route is registered exactly once, but this route is written fully qualified rather than imported, so that claim does not cover it.

I will register the route in the same place and the same way as the release notes page. I get the ComposeNavigator from the provider, take the route's KClass through Reflection, pass an empty type map because the route has no arguments, and set null transitions. The content lambda will come from S8eCompose.summaryCardStyleDestination(primaryAction), so the page uses the same primaryAction as the rest of the graph. I also need to check that the route is imported or fully qualified exactly once and that the route class is serializable.

The membership route's bound reference (kind 29) casts to this file's FunctionAdapter as a ContinuationBase2. The package-level FunctionAdapter does not handle that case, so I will add a nested FunctionAdapter that extends ContinuationBase2, implements UnaryLambda, and forwards apply to routeState.consumeMembershipAuthResolution with the token cast to String. The return value is Unit. A test should tap the summary card on Home and on the wishlist and check that the style page appears. Another test should check that a membership auth resolution reaches RouteState.